The dealing loop in DealCardsTask is hard to read. Its locals are named `l`, `itotal` and `cu`, which say nothing about piles or cards. It casts the card texture to a concrete type where the cast probably adds nothing. It also copies values into extra locals (`toX`, `toY`, `newRotate`) just to pass them on once. Please make this block easier to follow for whoever maintains the deal animation next, with meaningful names and less noise. The deal itself must not change in any way: pile counts, per-card pacing, jitter, rotation and animation timing all stay exactly as they are.

The task builds one list per pile in `activity.groupSprites`. There are five piles, or four when `activity.serverIndex == 0`. It then runs seven rounds, and in each round it puts one face-down card sprite on every pile. Each card gets `activity.cardScale`, is attached to `activity.dealLayer` and is added to its pile's list. The task then sleeps 120 ms and animates the card from its current position to a jittered target near `BoardPoints.outerPoints.get(j)`. The animation is a parallel move plus rotation, both over 0.2 seconds, and the rotation sign flips on alternate rounds. That logic is fine. The problem is only legibility: `l`, `itotal` and `cu` are opaque, and the sprite and modifier classes already carry unclear single-letter names, so the locals have to do the explaining.

My plan is a rename and a trim, nothing more. `l` becomes `pile`, `itotal` becomes `pileCount` and `cu` becomes `card`, each kept at the same scope. I drop `toX`, `toY` and `newRotate`. They only alias `startLocX`, `startLocY` and `degreeRotateFinal`, which are not changed again before the modifier is built, so I can pass those directly. `startLocX` and `startLocY` are mutable locals declared before the loop. The modifier receives their values when it is constructed, so skipping the final copies does not change what the animation sees. The int `degreeRotateFinal` still widens to float as it did through `newRotate`. I keep `fromX` and `fromY` because they read the sprite's position before the modifier is attached, and that ordering is worth making explicit.

The one edit that is not purely cosmetic is removing the cast to `org.andengine.opengl.texture.a.b` before calling `.a()` on the texture. This only compiles, and only keeps the same `a()` overload, if `activity.cardTextures` is declared with that element type or a subtype. I still need to check that declaration. If it is a raw or wider map, I either keep the cast or tighten the field's generic type. I am not going to change any signature outside this file.

Edge cases to keep in mind: the comment saying `outerPoints` needs at least `pileCount` points stays true, and `result.get(j)` still indexes up to `pileCount - 1`. The list capacities of `pileCount` and 7 are unchanged. A regression check should deal once with `serverIndex` 0 and once with another value, and confirm that `groupSprites` holds 4 or 5 lists of exactly 7 sprites each, in the same order. It should also confirm that rotation targets are non-positive on even rounds and non-negative on odd ones, within 0..54 degrees in magnitude, and that the move targets stay inside the jitter ranges already documented.